Two display glitches in the file list. A file row can lose its icon: once the icon frame has been hidden for one row, a recycled view showing a normal file never brings it back. Separately, the title text in the option popup list shows in a wrong, unreadable colour instead of the app's normal primary text colour.

In the item binding, the branch for ordinary files hands taskInfo, fileImage, sizeView and modifiedView to fileIconHelper.setIcon. It never touches fileImageFrame's visibility. The other branch probably hides the frame, so when the list recycles a view from that case into a normal file row, the frame stays hidden and the icon is missing. The fix is to make fileImageFrame visible in the file branch before calling setIcon, so each bind sets visibility in both directions. I am not moving the call into the helper, because the frame belongs to the item. A test should bind a hidden-frame case and then a plain file on the same view, and check that the frame is visible.

In the popup adapter, mTitleTextView.setTextColor gets R.drawable.list_selector. That is a resource id, but setTextColor(int) reads it as a raw ARGB colour, so the text comes out in an arbitrary colour. I will resolve R.color.text_color_primary through c.getResources().getColor and pass that. This only works if the color resource exists, so I need to check that it does. A plain colour means the text does not change when the row is pressed. That is acceptable, because the current value was never applied as a selector anyway.